Tapping a meeting entry in the IM hub opens the meeting screen, but the hub passes a meeting's id, not its join code. The host then tries to join as if that id were a code. Opening a meeting from the hub should join that exact meeting by its id.

Today `meeting(Intent)` in ImHostActivity looks at the "meetingAction" extra. "create" builds a create config with the title, and anything else goes through `ImMeetingConfig.join` with the "meetingCode" extra. The hub's "MEETING" case puts its `targetId` into "meetingCode", so an id is handed to a join path that expects a code. I'll have the hub send it as a separate "meetingId" extra. The host checks for that extra before falling back to the code, and builds the config with `ImMeetingConfig.joinById` when it is present. `joinById` probably needs to be added or checked in the meeting config.

I prefer this to reusing "meetingCode" and guessing whether the value is an id or a code, because the two are not guaranteed to look different. "create" still takes priority. When neither an id nor a code is present, the code path runs with null, as it does today. Other places that still pass "meetingCode" should keep working, but they need a look. A test should check all three branches: create, joining by id, and joining by code.